The block tests don't cover editing a sign's text with the wrench. They also don't cover using a gem key on a sign, which should consume the key and give the player gems. Both are player-facing flows, and a regression in either would go unnoticed today.

The block tests should exercise both flows end to end through the real UI. Tests that repeat setup for tiny checks should be folded together, and the mouse-over-block logic is duplicated and should be shared. The goal is broader coverage of block interactions without a slower or more brittle suite.

Right now `press` in BlocksTest does three things inline. It waits for the smoothly-following camera to come to rest, projects the centre of a block (offset 8 in both axes) to screen coordinates, then sends mouseMoved and touchDown followed by touchUp after a short sleep. The ctrl-selection test repeats the projection by hand with a different vertical offset (the block's bottom edge, y offset 0). It also skips the camera-rest wait, so it is the copy more likely to be flaky.

I want to split the hovering part out into a `mouse(at, dy)` helper. It waits for the camera, projects the point with the given vertical offset (default 8), sends mouseMoved, and returns the screen coordinates. `press` becomes mouse plus touchDown and touchUp. The ctrl-selection test calls `mouse(GridPoint2(9, base - 3), 0f)`, which keeps its original offset and also gains the camera wait. I prefer this to leaving the duplicate alone because the projection math lives in one place, and any future hover-based test gets the settling behaviour for free.

For signs, the existing test already walks to the sign, sapling and mannequin and checks the label popups. I'll extend it rather than add a new test, because entering world 9 and teleporting is the expensive part. After the label checks, I find the sign, teleport to it and use the wrench on it. The edit GUI is recognisable by a visible TextField whose messageText is null. I wait on that rather than on a window title, since the title is more likely to change. Then I type "Hello" with `GameHarness.type(null, ...)` and click "Save". I wait until `block<Sign>(sign).label` contains "Hello". I use contains, not equals, because the label may keep prior content or formatting.

Next I close the GUI by setting `screen.currentGui = null`, record the gem count, and use a gem key on the sign. The assertion waits for gems to be exactly five higher and for the gem key count to hit zero. That checks both that the reward is correct and that the key is consumed, so a double grant or a leftover key would fail. Five is the amount I expect per key, and the test should pin it. The setup has to give the player exactly one gem key, which is worth confirming in the world-9 fixture. The gems must also not change for any other reason while this runs.

Similarly, the lamp test only enters world 9 to toggle one lamp. I'll merge it into the buttons/pressure plates/timer test and drop its separate `backToMenu`/enter pair, renaming the combined test to mention lamps. The risk is that after the timer-block checks the player sits somewhere the lamp teleport doesn't expect. But the lamp section teleports to its own block first, so it should be independent of the state before it.

The accompanying GameScreenTest changes are in the same spirit. Remote positions are now asserted through the InterpolationComp target, and the mob-contact check waits for the slime entity and walks into it instead of relying on a long timeout. In BlocksTest I need imports for TextField and Sign.